When a scanned code that no reader claims is opened, the screen shows the scanned text along with its share button. If that screen is recreated, for example on rotation, the text or its share button may not come back. Both should survive recreation, so users do not lose the result of a scan.

The navigator opens unclaimed codes in UnknownActivity, passing the scanned text in the "activity_extra" intent extra. The existing tests scan through the whole flow and check which activity opens and that the scan history grows. Nothing covers what happens when the activity is recreated. If the activity rebuilds its view without restoring the text, or leaves first_layout (the share area) hidden, the user ends up on an empty screen. The code under test still needs checking to see whether it restores that state.

I want a test that pins this behaviour down. I build UnknownActivity directly with an ActivityController, using the same intent the navigator would send, rather than going through scan(). That way the test only depends on the screen itself. I wait until it shows "hello world", call controller.recreate(), and take the new instance from controller.get(). On that instance I wait for the text again and assert that R.id.first_layout isShown(). I use waitFor because the text may probably appear asynchronously.